The story board mapper no longer lines up with the story domain package and the icon utility it depends on. It still refers to the old chapter and card-type classes under the story `model` subpackage, to the old remote icon provider type, and to lookup helpers whose names have since changed. The result is that the mapper does not compile against the current domain types. It needs to build again while keeping its existing behaviour: the completed screen, the intro screen with its fallback image, and the page list with correct card and question types.

Today the mapper turns the story board payload into the completed screen, the intro screen and a list of pages. For each sub-card it builds a `StoryDetailScreen` and resolves the card type by passing the child's type string to `StoryCardType.Companion.fromValue`, using "" when the type is null. For a card it resolves `QuestionType.Companion.fromValue(card.getType())` and only builds a `StoryEquationCardItem` when the result equals `QuestionType.EQUATION`. The intro page is tagged with `StoryCardType.SECTION_INTRO`. The fallback intro image comes from a `RemoteIconProvider`, which is injected through the constructor.

The mapper's dependencies have moved or been renamed. `Chapter` now lives directly in `ixvirio.togyah.app.v3.domain.story2` rather than its `model` subpackage. The card-type enum is `CardType` in that same package, and its string lookup is `fromKey`. `QuestionType`'s lookup is `fromDescription`. The icon dependency is `IconUrls` in `drarorex.library.utils`. Every one of these is a pure reference, so I am switching the imports, the field and constructor parameter types, and the call sites to the current names. I am not adding any adapter or keeping aliases to the old ones. Nothing in the mapper's logic needs to change. Sibling types like `StoryDetailScreen` and `StoryEquationCardItem` are already imported from the flat package, so following that layout is consistent.

I want to keep behaviour identical. The null-to-"" guard before the card-type lookup stays in place. The equation check still compares against `QuestionType.EQUATION`. The constructor still fails fast on a null provider through `Intrinsics.checkParameterIsNotNull`. Its message string stays "remoteIconProvider" even though the type is renamed; that is harmless but slightly stale. I still need to confirm that `fromKey` treats "" and unknown keys the same way `fromValue` did. I also need to confirm that `fromDescription` matches the same strings `fromValue` accepted. If either now matches on a different field, pages would be tagged with the wrong card type, or equation cards would be missed.

Other places probably need the same treatment. Anything that constructs this mapper has to pass an `IconUrls` now, including DI wiring and tests. Any other file still importing the `model` versions of `Chapter` or the card type will need updating too. I should grep for the old names rather than assume this file is the last reference.

Tests should pin down several behaviours. A sub-card with a null type maps to whatever `fromKey("")` yields, and a known type string maps to its matching `CardType`. A card whose type resolves to `EQUATION` yields an equation card item, and any other type yields null. The intro page carries `CardType.SECTION_INTRO`. A story without a cover image gets its intro image from the injected `IconUrls`.